In RecursiveCopyCommand, the loop that gathers annotation contents uses a misspelled iterator name (`anotations`) and a one-letter element variable `d`. The map's `put` override also stores its result in a temporary that it returns right away. Tidy both for readability, with no change in behaviour.

The annotation walk builds a TreeIterator over the full contents of an EModelElement's EAnnotations. When it meets a Synchronization it calls prune, which skips everything under that object, then continues past the object itself, and every other object goes into `content`. The logic is right, but `anotations` is misspelled. The name also misleads, because the iterator yields all contained objects, not only annotations. `d` says nothing about what it holds. I'll rename them to `annotationContents` and `contained`. I'll keep the existing comment as it is, since it already explains the pruning.

In the map subclass, `put` returns null if the key is already present. Otherwise it assigns `super.put(key, value)` to a local and returns it straight away, so I'll just return the call directly. Both edits keep behaviour identical: prune still runs before continue, and the containsKey guard is unchanged. Existing copy tests should pass without modification, and nothing outside this file needs to change.